JavascriptEvaluationTask still plugs into the homegrown Futures task/builder abstraction. Other parts of the JavaScript engine code are moving to the AndroidX futures adapter, and this task should follow. Otherwise script evaluation results are delivered through a different mechanism from the rest of the code.

Today JavascriptEvaluationTask implements Futures.Task. Its create(Futures.FutureBuilder) method pulls the bridge and the script from its fields and wraps the builder in a WebViewBridge.ResultCallback. Code like ErrorDetailsLoader is switching its completers to CallbackToFutureAdapter.Completer, so a task that still speaks the old interface stands out. I want this class to implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer) instead of create. The body stays the same: the completer is simply the argument handed to ResultCallback. I keep the parameter name futureBuilder for now so that the rest of the body does not change.

This only compiles if WebViewBridge.ResultCallback's constructor takes a Completer rather than a FutureBuilder. That needs checking and probably changing alongside. So do the call sites that feed this task to a future factory, since they now need to use CallbackToFutureAdapter.getFuture. A test should evaluate a script and confirm that the returned future resolves with the result. It should also cover a failing evaluation, for example a RemoteException or a DeadObjectException, and confirm that the future completes exceptionally.